The article screen's pager setup calls the fragment manager and page-change listener through unclear single-letter names (`j()`, `a(...)`, `ViewPager.e`). It also reaches the host activity through a field the base fragment probably no longer provides. It should use the standard support-library calls, so it builds and the indicator still switches when pages change.

Right now `ArticleFragment` builds `MyFragmentAdapter` from `activity.j()`. It registers an anonymous `ViewPager.e` through `viewPager.a(...)` and overrides `a`, `b` and a second `a`. Those names don't say what they are. Sibling fragments are moving in the same direction. `TopicFragment` switches to `getSupportFragmentManager()` and `addOnPageChangeListener`. `HomeTopicFragment` now refers to the host as `baseActivity`, so the old `activity` field here probably needs replacing too. I'll take the fragment manager from `baseActivity.getSupportFragmentManager()` rather than `getActivity()` as `TopicFragment` does, so this fragment keeps going through the base-class field it already relied on.

The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The body of `onPageSelected` stays as it is: page 0 shows only the first indicator, page 1 only the second, and any other index changes nothing. The other two callbacks stay empty.

A check should select page 0 and page 1 and confirm the matching indicator alone is visible each time.